The project does not compile. Several helpers in this utilities file, such as the toast helpers, the "has text" checks and the click-listener helper, exist both as plain functions and as extension forms. These clash on the JVM with "platform declaration clash" errors. Both call styles should keep working, with the same behaviour, and the build should succeed.

Each of these helpers has two forms. One is a top-level function taking the value as a parameter, like showToast(text: String?) or hasText(text: String?). The other is an extension on the same type, like String?.showToast() or String?.hasText(). An extension receiver compiles to an ordinary first parameter, so both forms end up in the file's facade class with the same JVM name and signature. The same holds for toast, isNotEmptyText and setClickListeners(listener, vararg views) against View.OnClickListener.setClickListeners(vararg views). Kotlin rejects each of these pairs.

I could rename or delete one form of each pair, but call sites probably use both styles. Instead I'll give each extension its own JVM name with @JvmName, for example showToastExt, toastExt, isNotEmptyTextExt, hasTextExt and setClickListenersExt. Kotlin callers keep both source names. Java callers, if there are any, still see the plain functions under their usual names. The function bodies stay as they are, so null or empty text still shows no toast and null views are still skipped. The same kind of clash probably needs fixing elsewhere, such as the BaseViewModel.request extension. The real check is that the module compiles and both call styles still resolve.